The sport card no longer builds. The broadcast, play-episode and channel models now expose plain properties instead of accessor calls. The shared text, time and chip composables it uses have also renamed their parameters, so every call in the card is out of date. I want the card to compile against the current models and components and to look and behave as it does today. That covers the start time, title, optional subtitle, per-broadcast and per-episode chips, and the de-duplicated logo row on tablets. It is a core part of the sports view and cannot stay broken.

Today the card reads everything through accessor calls. It reads broadcast.startTime(), broadcast.channel().name() and broadcast.isRerun(). For play episodes it reads episode.streamStart() and episode.lormeVik().name(). On tablets it collects logos through item.channel().info().logo()?.url() and item.lormeVik().logo().url(). It also passes textColor and textStyle to ItemTimeComposable, title to PlainApercuText, and show and isRerun to Chip. None of that matches the current APIs. The models are property-based Kotlin types now, and the shared composables have new parameter names. PlainApercuText takes text alongside textColor and textStyle, which the new start-time helpers in the time package also use. So the work is adapting call sites, not redesigning the card.

For the models I switch each call to its property. That gives broadcast.startTime, broadcast.channel.name, broadcast.isRerun, episode.streamStart and episode.lormeVik.name. The composables get the same treatment. ItemTimeComposable now takes color and style, and PlainApercuText takes text. Chip now takes text and selected. I map the rerun flag to selected for broadcasts and pass false for episodes. This keeps the existing rule that play chips are never marked as reruns. SportChip still takes text and chipName by name and the rerun flag positionally, so only its arguments change.

The logo path is the one spot that is not a pure rename. The channel no longer nests the logo under info. It exposes a logos holder, and I read channel.logos.dark?.url. Picking the dark variant is a choice I am making. It probably suits the card's background, but I should check it against the design before relying on it. The safe-call stays, so a broadcast channel without that logo is still dropped by mapNotNull. Provider logos are still read without a null check through lormeVik.logo.url. If the new type made that nullable, the compiler will flag it and I will decide then. After that the combined list is de-duplicated as before, with broadcast logos ahead of provider logos.

I could instead add small adapter extensions that recreate the old accessor names. That would leave the card untouched, but it would keep a second, stale vocabulary alive that every new screen would have to learn to avoid. Editing the call sites directly is small and keeps the card in step with the models. I also considered moving the inline start-time formatting onto the new start-time composable. That would change the typography the card uses for time, though, so I keep ItemTimeComposable with the explicit theme colour and body style.

The behavioural edges stay the same. A start time or stream start of 0 still means no known time, so only the plain channel or provider chip appears. Non-zero values are still treated as epoch seconds, turned into an Instant and then into milliseconds for DateUtils. An empty subtitle still takes no row, so no extra spacedBy gap appears. The placeholder that replaces the chip row when both lists are empty is not touched.

A test should pin down four things. A broadcast with start time 0 renders a Chip carrying the channel name and its rerun state. A non-zero time renders a SportChip with the formatted time. Episode chips are never flagged as reruns. On tablets, a broadcast whose channel lacks a dark logo is skipped, duplicate URLs collapse to one image, and broadcast logos come before provider logos.